Several screens and dialogs refer to layout and dimension resources through nested R classes that do not exist: R.layout2, R.dimenRes, R.Layout2 and R.DimenRes. The build fails to compile because of this. These references need to resolve to the real generated resource classes so the project builds and each screen loads its intended layout and sizes.

In the template manage activity's initListener, the adapter is built with R.layout2.item_template_manage. The grid divider is sized with R.dimenRes.grid_divider_horizontal and R.dimenRes.grid_divider_vertical. Android's generated R class only has the lowercase nested classes layout and dimen, so these references can't resolve. The same wrong naming appears in the select activity, the dialogs' G0 overrides, their window-sizing code and MySchoolActivity. In the dialogs it is always the capitalised form, R.Layout2 or R.DimenRes.

The fix is to point each reference at R.layout or R.dimen and keep the resource names as they are. I don't plan to add alias classes, because that would just hide the mismatch. I probably still need to check that every referenced resource name exists under the normal types. Other imports may need fixing too, for example UserSession in the update dialog. A compile is the main check. After that, the template grid should show its three-column layout and dividers the same way as before.